The camera authorization prompt in MJPEG_Grabber's AuthDialog keeps the account and password inputs in fields named xField and yField. The names say nothing about what the fields hold, which makes the credential flow harder to read. Rename them to describe their contents, with no change in behaviour.

AuthDialog builds a panel with an "Account:" label over a JTextField and a "Password:" label over a JPasswordField. It shows that panel in an OK/Cancel dialog titled "Require camera authorization". On OK it passes the text and the password chars to basic_auth and returns true; on any other result it returns false. The fields are called xField and yField, which reads like coordinate input, not credentials. Elsewhere in the project I'm replacing similarly opaque names (jj, var_struct, MG, File) with descriptive ones. This method gets the same treatment: idField for the account and pwField for the password.

Both fields are local to the method, so renaming them touches only their declarations, the two myPanel.add calls and the basic_auth call. Nothing outside the method can refer to them. I'm deliberately leaving the dialog layout, labels, field widths and the String.valueOf conversion of the password alone. No test needs new assertions. Compiling is enough, plus a quick manual run of the dialog to confirm that OK still passes the typed credentials to basic_auth and that Cancel still returns false.